The corporate activation view model no longer lines up with the shared corporate models. The list response now lives in a different package, the result item type has a different name, and the search request model takes different field names. The view model needs to compile again against these models, so corporate search keeps sending the typed query, the selected company type and the flow name.

Right now the view model imports CorporateListResponse from the corporate package. It keeps its search results as a list of CorporateListResponse.CompanyList.CorporateItem. It builds ListCorporateRequestModel with queryText, corporateType, countryId, flowType and userMsisdn. The use case it calls is being moved onto the repository that returns Retrofit responses. That use case is also being switched to import app.corporate.CorporateListResponse, so the view model has to use the same type or the results will not match. I point the import at app.corporate and change the item type to CompanyListItem, in both the private searchResults and the public searchResultsState. Any composable that reads searchResultsState and touches item fields probably needs a look too.

For the request, I map the fields by meaning. The user's query goes into tinNumberOrCompanyName. The selected type's second value goes into companyType. The flow type is passed as flowName, and it still becomes null when blank. The two fields that were null before, countryId and userMsisdn, have no counterparts. The new tinNumber and companyName fields stay null, because the combined query field already carries the text. A test should check that a query and a type build a request whose tinNumberOrCompanyName and companyType hold them, and whose flowName is null when the flow type is blank.